The task dispatcher behind the ringtone maker screens does not build against the public AndroidX and app classes. It calls methods and types whose names are unclear and do not resolve. Examples are the local broadcast registration, the action bar's up button and title, the share-file URI, the recycler layout manager, the toolbar overflow menu and the app set id cleanup. The Hindi maker's setup also refers to field names that its activity no longer has. The dispatcher should compile and keep doing what each case intends, so the English and Hindi makers, the help pages, sharing and app-set-id expiry work again.

Each case of `TaskRunner.run` prepares one screen or does one job, chosen by `kind`. Many of those calls go through unclear short names. `h0.b_2.a(context).b(receiver, filter)` registers for the "create" action. `getSupportActionBar().n(true)` and `.r(title)` set the up button and title. `FileProvider.d(context, file)` builds the share URI. `new LinearLayoutManager(1)` builds the FAQ lists, `d1.e_2` is used for the app set id cleanup, and `Toolbar.w()` opens the overflow menu. None of these match public signatures, so the file fails to build and every case fails with it.

I want to map each call to its public equivalent rather than wrap the unclear names in local helpers. Helpers would keep two vocabularies alive and hide what the code does. The mapping is direct. Receiver registration becomes `LocalBroadcastManager.getInstance(...).registerReceiver`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The overflow call becomes `showOverflowMenu()`. `LinearLayoutManager` needs a `Context`, so the help pages pass the activity. The app set id case uses the `AppSetIdClient` class with its static `t(Context)` preferences accessor and its `b` context field. The 390-day expiry, the -1 sentinel and the two separate blocking commits stay exactly as they are.

The share cases need more care. `getUriForFile` needs an explicit authority, so I use the package name plus ".fileprovider". The manifest's provider declaration, and the paths resource it points to, still need a look to confirm that authority and that the ringtone directory is covered. If it isn't, sharing throws instead of showing the existing toast path.

The Hindi maker case reads `prefixSpinner`, `suffixSpinner`, `textInput`, `resultField`, `prefixes`, `suffixes` and `broadcastReceiver`. The activity's fields are probably named `spinner`, `spinner2`, `editText`, `editTextResult`, `spin1`, `spin2` and `receiver`, and the new `TaskClickListener` for kind 5 and the grid listener already read `editTextResult`. So I rename those references and register `activity.receiver`, matching the English case. I should still check that the Hindi activity also unregisters that same `receiver`. This case registers on every run, like the English case whose comment says so, so a stale field name there would leak a registration.

Two cases reach into library internals with no public equivalent. Case 0 clicks `textInputLayout.c.h` and then jumps its drawables. The default case reads the bottom sheet's drag helper `M` and state `L`, and calls `C(c)`. I am removing those reads. Case 0 then only casts its argument, and the default case clears `b` and always calls `bottomSheetDragHelper.b(c)`. That is a real behaviour change. Case 0 no longer triggers the end-icon click, and the default case no longer stops early when the helper is absent or not settling. I need to check whether whoever posts those runnables depends on the old path, and find a public way to restore it if so.

Tests should cover several things. Running the English and Hindi cases on a live activity should register one receiver for "create", enable the up button and set the expected title. The help pages should get a vertical linear layout. Sharing an existing file should produce a content URI under the chosen authority with read permission. Case 17 should clear both preference keys only when the expiry has passed, and leave them when the stored time is -1. The default case should leave `b` false and call `b(c)` once.